The navigation sections code no longer builds against the current navigation store, attendee API and reactive library: it calls store and attendee methods, Rx operators and an adapter type by names that no longer exist. The drawer also needs more from each menu item than it gets today. Rows are keyed by the item's link, and the drawer reads the item's JSON options, so each menu item must carry its id, icon, title, link and options instead of a subtitle. Role-based visibility, default-item selection and section grouping must behave exactly as they do now.

Today `NavigationSections` builds three lazily loaded, cached streams from the navigation store: roles, items and sections. `observeSections` groups items by id, attaches each item's role rows, filters by the attendee-list check, indexes the survivors and groups them by section. `observeDefaultItem` does the same role filtering without the debug transform and picks an item. The code uses terse operator names (`c()`, `b(...)`, `d(...)`), store getters `getRoles`, `getItems` and `getSections`, `isListEnabled` on the attendee API, `component1()` on `NavigationItem`, and `FlowableTransformerAdapter` around the debug transforms. None of these resolve against the APIs the module now builds with, so this is mostly a matter of renaming to what exists.

The store's lazy loaders now call `observeNavigationEntries`, `observeMenuSections` and `observeNavigationSections`. The roles, items and sections pairing looks unexpected from the names alone, so I still need to check the store's return types against each delegate's `Flowable` type before trusting it. The attendee check becomes `isAttendeeListEnabled`. Item ids come from `getItemId()` rather than the destructuring accessor, and the debug transforms go through `FlowableFunctionAdapter`. `roleStore.getRoles()` keeps its name; only its `c()` becomes `cache()`.

The operator mapping has to keep the current semantics exactly. The comment in the role mapper says `c()` lets the filter branch and the isEmpty branch share one subscription, which is what `cache()` does. `b` over a function returning a `Flowable` is `flatMap`, and `d` with a fallback publisher is `switchIfEmpty`. I considered `publish().refCount()` or `share()` in place of `cache()`, but those could let the isEmpty branch subscribe late and see nothing, which would change which items are shown. So `cache()` it is. That keeps the rule the comments describe: an item with no role rows falls back to itself and is shown to everyone, and an item whose roles exist but none matches emits nothing and is dropped. I am not changing that rule here. The default-item path still skips the debug transform, so diagnostics entries are never chosen as the default.

The substantive change is `toMenuItem`. The drawer now builds rows from the item's URI, query parameters and JSON options, and it keys the row view type by nav path. `NavMenuItem` therefore takes id, icon, title, link URI, options and index, in that order, and the subtitle drops out. The source fields are `getLinkUri()` and `getOptions()` where `getUri()` and `getSubtitle()` were used before. Icon and title are probably both strings, so a wrong order would still compile and silently swap them on screen. I have to match the constructor order carefully.

Other callers need the same treatment. The menu presenter probably has the same terse calls (`c()`, `Schedulers.b()`, `disposables.a()`) and needs the matching named equivalents. Anything still reading a subtitle from `NavMenuItem` needs a look. Callers of `observeDefaultItem` that look for a `default_selection` query parameter now depend on the link URI being passed through in the right position.

A test should pin down the role behaviour. An item with no role rows appears. An item with roles appears when `isAttendeeListEnabled` is true and is dropped when it is false. Section grouping and indexes are unchanged. It should check that `observeDefaultItem` prefers the first visible item whose link has `default_selection`, falls back to the first visible item, and completes empty when nothing is visible. Finally, it should build a `NavMenuItem` from a `NavigationItem` and assert that the id, icon, title, link, options and index each land in the right field.